Pull-to-refresh on the group file list reloads only the task manager's pending, finished and running lists. It does not pick up files that are new on the server, paused transfers, or changes in download status. A refresh should report all of these again, the same way the file list does when it resumes. Listener cleanup should also follow the core manager's exiting state rather than a destroyed flag.

At present, refresh() calls refreshPending, refreshFinished and refreshRunning on the task manager. Those calls only reload the transfer task lists. They never ask whether new group files have appeared, whether paused tasks can resume, or what finished downloads now look like. I will route refresh through the file manager's checkNewFiles, resumeTasks and refreshStatus, the same sequence the list runs on resume, so both paths behave alike. I'll also update the javadoc to match.

The surrounding managers are being reworked at the same time. Some other callers now download through getTaskManager().downloadFiles, and CoreManager replaces older singletons. So I'm moving unregister() to check manager.isExiting() instead of isDestroyed(), which keeps removing listeners skipped while the core manager is exiting. The gallery entry point is GalleryActivity.start, and I'll call that instead of startWithList. I still need to confirm that those file manager methods exist under these names. I also need to check that calling them repeatedly, once per pull, is harmless. A test should confirm that refresh makes a file newly added on the server show up, and that unregister leaves the listeners alone while the manager is exiting.